The test base collects a screen's visible texts with its own view walk. Some other code probably needs the same listing, so there are two walks that can drift apart. Tests and that other code should report screen texts identically, from one shared source.

Today `texts(Activity)` in ScreenTest walks the decor view recursively. It skips any view whose visibility is not VISIBLE, which also prunes that view's whole subtree. It adds the text of each non-empty TextView and returns the list's `toString()`. The same walk probably exists, or is needed, on the server side in `server.Launch`. Keeping a private copy in the test base risks the two disagreeing about what the screen shows, for example on hidden views or empty labels.

I'll have `texts` delegate to `server.Launch.texts(a)` and keep calling `toString()` on the result, so every assertion that compares against the bracketed list format keeps passing. For that, `Launch.texts` has to return something whose `toString` matches, such as a List<String>. It also has to keep the exact rules: visibility pruning, and only non-empty TextView texts. The private `collect` helper goes away, and the now-unused imports of List, ArrayList, View, TextView and ViewGroup may need a look. The existing screen tests pin this down; a check that hidden subtrees stay excluded is worth keeping.